ShareRewardInfo and the other model classes mark their JSON keys with a mix of annotations: FieldAlias, JsonKey, PermissionChecker, and one with an unclear name. The goal is one standard Gson key annotation everywhere, so that keys like needlogindays, ischeck and ismultiple keep mapping to the right fields.

ShareRewardInfo maps its lowercase JSON keys onto camelCase fields with FieldAlias: needlogindays, needviewcount, loginday, viewcount, ischeck and ismultiple. todayViewCount has no annotation and is read by its own name. Sibling models do the same job with other annotations. MultipleConfig, AppLinkInfo and PayMethodSetting use FieldAlias. DurationModel and ProfileBean use JsonKey, including its alternate keys. UserInfo uses PermissionChecker, a name that says nothing about JSON. WithdrawInfo uses one whose name is unclear. Having several annotations for one purpose is confusing, and whether each one is actually honoured by the parser probably depends on setup elsewhere. I am switching to Gson's SerializedName because the parser reads it natively and it already supports value plus alternate, which the JsonKey uses need.

The key strings must stay exactly the same, so parsing is unchanged. isCheck stays a boxed Boolean so that a missing key still reads as null rather than false. WithdrawInfo also needs imports for PayMethodSetting and ShareRewardInfo. I still need to confirm that Gson is on the classpath, and that nothing else depends on the old annotations. A test should parse a sample JSON object into ShareRewardInfo and check each aliased field. It should check that isCheck is null when ischeck is absent, and that a ProfileBean alternate key such as chapterId fills readChapterId.